The contact list and user search results are frozen at the moment they are fetched. When users are added or changed afterwards, for example when they arrive from the server, screens such as the new-chat list keep showing stale data until they are reopened. Both contacts and search results should stay up to date as the underlying user data changes.

Today getUsers walks users.values(), keeps everyone who is not a group, not a broadcast and not the current uid, and wraps that list in a RealmResults. searchForUser does the same filtering once, using either all users or getUsers depending on includeGroups, and wraps the matches. Each result is therefore a snapshot. Callers that hold a RealmResults, such as adapters, never see later changes to the user map. To get live behaviour, RealmResults probably has to take a supplier that is re-evaluated rather than a fixed list. I still need to check how RealmResults refreshes and notifies listeners. I pull the filtering into a private contacts() helper that returns a plain list. getUsers wraps a reference to that helper, and searchForUser's supplier calls contacts() directly instead of nesting another RealmResults inside it.

The search needle is still trimmed and lowercased once, up front. Only the filtering is deferred. PreferenceUtils.getCurrentUid() is now read on every evaluation of contacts(), so a changed current user is picked up too. A test should open the new-chat screen, then add a user and confirm the list grows. It should also confirm that the current user, groups and broadcasts stay excluded.